The passcode lockout countdown in PasscodeFragment writes its 30-second duration as roundabout arithmetic, (60000 / 2) milliseconds and 60 / 2 seconds. The timing works but reads oddly. The duration should be stated plainly as 30 seconds so the code is easy to read and check, with no change in behaviour.

The runnable in PasscodeFragment ends the lockout once the time since startTime is at least 60000 / 2 ms. At that point it clears attempt and startTime and calls reset(). Until then it shows the remaining whole seconds, computed as 60 / 2 minus elapsed ms / 1000, and reposts itself every second. Both halvings are just 30 seconds written indirectly, and the comment has to explain the arithmetic. I'll write the threshold as 30 * 1000 and the remainder as 30 - elapsed / 1000. The values are the same, so the >= boundary, the whole-second truncation (12.5 s elapsed still shows 18) and the message text don't change. I could pull out a shared constant, but the nearby view classes already write 30 inline, so inline literals keep the code consistent.

This is a tidy-up across the lock views. PasscodeView and PatternLockView each drop a redundant + "" from their countdown strings. PatternLockView also drops == true comparisons and a needless cast, and renames a parameter to viewPager. None of this should change behaviour. A test should pin down that the lockout clears attempt at exactly 30 seconds and that the countdown text starts at 30 and counts down by whole seconds.